The subscription callbacks in EnumActiveItemView cast their values to String and Drawable before they set the label text and icon. If the observed values are already typed, these casts are redundant and make the code noisier. The wanted outcome is the same behaviour without the casts.

In the view's binding code, two subscriptions are tracked through subscriptions.trackOn, fed by observeNonNullFlat with EnumItemModel::getSimpleViewTitle and EnumItemModel::getSimpleViewIcon. They are observed on Schedulers.computation() and delivered on AndroidSchedulers.mainThread(). The consumers cast text to String and drawable to Drawable before calling label.setText and icon.setImageDrawable. The casts suggest the lambda parameter was once inferred as Object or a raw type. Probably observeNonNullFlat or trackOn now carries the value type through the generics, which would make the casts unnecessary.

I only drop the casts. I keep the lambdas and don't switch to method references, so the change stays minimal. Before relying on this I need to check the generic signatures of observeNonNullFlat and trackOn, because if inference still yields Object the code won't compile. If setText has overloads, its selection must still resolve to the String or CharSequence one. Runtime behaviour should not change. A compile check is the main test, plus perhaps a view test confirming the title and icon still update.